The profile screen needs to remember, across app restarts, whether the user has already seen the recipe store and the recipe banner. Without this, these intro surfaces keep reappearing and annoy returning users. The seen state should be kept in the app's existing preferences store.

This file holds ProfileViewModel extensions. It already imports DataStore's edit and kotlinx's first, and isStoreSeen blocks the calling thread until a stored flag is read. Before adding more, I need to check which key that function reads today and whether the recipe flags will have readers and writers elsewhere. The need here is two separate boolean flags, one for the recipe store and one for the recipe banner, so each surface can be dismissed on its own. I'll declare them once at file level with booleanPreferencesKey, using "recipe_store_seen" and "recipe_banner_seen". That keeps the spelling in one place, rather than repeating string keys at each read or write.

The keys are private to this file, so reading and marking them should also happen through extensions here. The callers in the profile UI still need to be checked. A missing key should count as not seen. Tests should pin down that a fresh store reports false, that marking one flag leaves the other untouched, and that both values survive re-reading the store.